In the test list, recycled rows sometimes show the wrong name or price. If a test has no name, or its price is 0, the row keeps the text left over from whatever test it showed before. Rows with missing values should show nothing for those fields, not stale data.

In onBindViewHolder, the name is set only when testItem.getTestName() is non-empty. The price is set only when getTestPrice() is not 0, and the comment says so: a 0 price leaves the text as it was. RecyclerView reuses holders, so an item with an empty name or a zero price inherits the previous item's text. Each branch needs an else that clears the view with setText(""), and I'll update the comment to say a zero price clears the text. I could hide the views instead, but then every bind would also have to make them visible again, and the layout might shift. Clearing the text keeps the row the same shape.

The divider logic already sets a value for every position, so it stays as it is. A test should bind a holder to an item with a name and a price, then rebind the same holder to an item with an empty name and a price of 0. It should assert that both text views are empty afterwards.